The Location model has no way to turn a FeatureLocation into a row for the cached geocoding table. Geocoded results from FeatureLocation need to be stored with the same columns the newer GeoCoderRepository writes, so that cached lookups by exact coordinates keep finding them.

Location extends YModel and has a URI holder that exposes CACHED_LOCATION. There is no helper that builds ContentValues from a FeatureLocation, though. Any code that wants to store a FeatureLocation in the cache has to list the column names itself, and those names can drift from what GeoCoderRepository writes. I'm adding a static helper next to the existing table definition. It maps lat, lng, description, shortDescription, street, locality, showExactAddress, admin, subAdmin, country, route and streetNumber to the snake_case columns. I'm keeping the coordinates unrounded because searchCachedResult matches latitude and longitude exactly, so any rounding would make a cached row impossible to find again.

I still need to confirm that these column names match the cached table's schema and GeoCoderRepository. I also need to check how null fields are handled, since ContentValues.put accepts nulls for boxed or String values. A test should insert a FeatureLocation and read it back with the exact same coordinates. It should also check that every column, including show_exact_address, round-trips.